When the event room activity is recreated by the system, for example on a configuration change, the room should still show its contest exactly once, with the "start in" countdown still running. Today it breaks on recreation, and that matters because rotating the device is routine.

In onCreate, EventRoomActivity always builds a new fragment through EventFragment.newInstance2(pendingEvent) and adds it to android.R.id.content under the tag "eventRoomFragment". On recreation the fragment manager restores the old EventFragment by itself. That restored instance holds no event, because the event only arrives through the static field set by openEvent. Calling add on top of it leaves two EventFragments stacked in the same container, and one of them is empty.

I considered looking up the tag and reusing the restored fragment, but it has no event, so reusing it is no help. Using replace instead swaps out whatever sits in the container for the fresh fragment built from pendingEvent. This probably depends on pendingEvent still being set when recreation happens, which still needs a look. The test should recreate the activity, count the EventFragment instances and expect exactly one, and check that the tv_time_event_coming text starts with the start_in string.